The mixed image gallery crashes when one of its file paths points to an image that cannot be decoded, such as a missing, corrupt or unsupported file. That item should show the usual placeholder picture, so one bad file does not crash the whole gallery.

Right now getView decodes the file at paths.get(position) with BitmapFactory.decodeFile and goes straight to bitmap.getWidth() and getHeight() to build the MyImageView. decodeFile returns null when it cannot read or decode the file, so that call throws a NullPointerException. Skipping the item is not an option, because the adapter must return a view for every position. MyImageView is probably built to take real dimensions. The simplest fix that keeps that constructor and the rest of the code path unchanged is to swap in a real Bitmap when decoding fails.

I'll load the existing bg_btn_choose_locat_pic drawable. I'll render it into an ARGB_8888 bitmap at its intrinsic size, using setBounds and a Canvas, so MyImageView gets sensible dimensions. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would fail on that. This drawable probably has a real size, but that still needs a look. A test should pass an unreadable path and check that getView returns a view sized like the placeholder instead of throwing.